The response event class for a custom tool call whose input is done does not work with the project's JSON and validation machinery. Its serialization annotations are not the standard Jackson ones, so the extra-properties map and the two constructors are not recognized as the any-getter and the creators. Its validation and defaulting code also depends on odd, internal-looking accessors and constructor forms. The event should serialize and deserialize like the sibling response events, keep unknown fields, and validate the same required fields and the fixed type constant, with a clear error when the type is wrong.

Right now the class puts `@AdditionalProperties` on `_additionalProperties()`. It puts `@Constructor(mode = Mode.DISABLED)` on the private constructor that takes the extras map, and a bare `@Constructor` on the constructor whose parameters carry `@JsonProperty`. Jackson does not act on those annotations. The JSON-facing constructor is therefore probably never chosen as the creator, and the extras map is never emitted as top-level keys. The sibling event classes I am updating alongside this one already move to `JsonCreator`, `JsonAnyGetter` and `JsonProperty`. This class should match them, so every response event binds the same way.

`validate()` also has a problem: it calls `getRequired$openai_java_core(...)` directly on each field. The name is unclear, and a Java caller should not rely on it. The throw builds `OpenAIInvalidDataException` with a trailing `(Throwable)null, 2, (DefaultConstructorMarker)null`, a synthetic form that is awkward to keep. The defaulting constructor also reads `JsonMissing.INSTANCE` rather than `JsonMissing.of()`. I want every one of these calls to go through plain public entry points.

My plan is to import `JsonCreator` and `JsonAnyGetter`. Then `@AdditionalProperties` becomes `@JsonAnyGetter`, the disabled constructor gets `@JsonCreator(mode = JsonCreator.Mode.DISABLED)`, and the property constructor gets a plain `@JsonCreator`. I keep the DISABLED marker rather than leaving that constructor unannotated. With two private constructors, Jackson should not treat the one taking the map as a candidate. The comment on the property constructor already says JSON creation starts with an empty map, which the any-setter then fills in key order. In `validate()` I route the four required reads through `JsonFields.getRequired(field, name)`. The error becomes the one-argument `OpenAIInvalidDataException(message)` with the same concatenated "'type' is invalid, received " text. The mask constructor then uses `JsonMissing.of()`.

Some behaviour must stay exactly as it is. The type check still compares against "response.custom_tool_call_input.done" through `JsonUtils.isConstant`. The numeric fields are still read only to trigger the presence and type check, and `validated` is set only after every check passes. The mask bits keep their mapping: 1 for input, 2 for itemId, 4 for outputIndex, 8 for sequenceNumber and 16 for type. `_additionalProperties()` still returns an unmodifiable view of the backing map, not a copy. I also need to confirm that `JsonFields` resolves in this package. The change adds no import for it, and I should check whether the remaining `DefaultConstructorMarker` reference in the mask constructor still has an import.

The other files show the full sweep: getters move from `@FieldName` or `@PropertyName` to `@JsonProperty`, and `InvalidDataException` moves to `OpenAIInvalidDataException`. This class's hunks do not touch its getters, so I still need to look at whether they already carry `@JsonProperty`. If they do not, serialization would lose the known fields.

For tests, I would deserialize a JSON object that has all five fields plus an unknown key. The test then checks three things. The unknown key lands in `_additionalProperties()`. Serializing again writes it back as a top-level key. `validate()` passes. A second case with a different `type` string should make `validate()` throw `OpenAIInvalidDataException`, and the message should include the received value. A third case leaves out `item_id` or `sequence_number` and should make validation fail. A last test builds the event through the mask constructor with mask 5. It should show input and outputIndex as missing while the other three arguments are kept.